The SMS-verification-code view and presenter contract is named TradeContract. Screens that have nothing to do with trading, such as registration, fast login, password reset, phone binding and real-name payment, all implement it. The contract should carry a name that says what it does, so readers stop thinking these screens are trade-related.

RealnamePayActivity implements TradeContract.TradeView and imports TradeContract. The screen asks for an SMS code for bindId and then confirms payment with that code. The presenter used across these screens is SmsCodePresenter. The only thing wrong is the name: the contract describes sending an SMS code, not trading, so "Trade" misleads anyone reading these activities.

I'm renaming the contract to SmsCodeContract, with SmsCodeView and SmsCodePresenter nested inside it. I'm not adding a second contract and leaving the old one in place. Every implementer moves together: the register screens, login fast, find password, bind phone, modify trade password, and this one. A renamed type has to be updated everywhere or the build fails.

In this file the change is just the import and the implements clause. Any casts or factory return types elsewhere in it still need a look. I'll also update comments that mention TradeView. Behaviour should not change, so a successful compile plus the existing SMS-send flows working as before is the check.